The chat conversation screen misbehaves in several ways. When the socket connects for an in-progress service request, the offline-users/connected step never runs. A "join_ticket" message on a closed request never offers to reopen the conversation. When the server acknowledges the first message in the list, the app sends that message again, so it can appear twice. The reservations observer also outlives the view model. The status checks should match regardless of letter case, acknowledgements should only mark messages as sent, and the observer should be released when the view model is cleared.

In `ChatConversationViewModel` the reservations LiveData from `reservationLocalDBRepository.getAllReservation()` is observed with `observeForever` and an inline lambda. That lambda is never removed. It captures the view model and writes `_reservations` and `reservationsData`, so each new view model leaves a live observer behind. A view model has no lifecycle owner, so plain `observe` is not an option. Switching the repository to a flow would mean changing other files. The smallest fix is to build the observer as a named `Observer`, keep it and the LiveData in fields, and remove it in `onCleared` before the existing `webSocket?.disconnect()`. Both fields are nullable. If the view model is cleared before the coroutine assigns them, the safe calls make the removal a no-op.

The two status checks call `status.equals(ServiceRequestStatus.INPROGRESS)` and `status?.equals(ServiceRequestStatus.CLOSED) == true`. If `status` is a String, which the rest of the handling suggests, comparing it to an enum constant is never true. That is why `getOfUserOffline` never runs after a successful `connect_ticket`, and why `OnReopenConversation` is never posted. I will compare the uppercased status with the uppercased `toString()` of the constant. That assumes the enum's `toString()` gives a name matching the server's text apart from case. I still need to check the enum for an override or a spelling mismatch such as an underscore. In the nullable branch, a null status gives null, which is not equal to the string, so nothing is posted. That is the same outcome as before.

In the acknowledgement path, if the matched message is at index 0 of `lstMessage`, the code calls `sendMessage(lstMessage.first())`. That is the message just acknowledged, so it goes out again. The `isNotEmpty()` check is redundant, because a found element means the list is not empty. I cannot see any retry purpose the block serves, since the acknowledged message is the one being resent. So I will drop it and keep the rest: clear `isMessageSending`, copy the server `id`, and call `onSentMessage`. Messages that are truly unsent are probably handled elsewhere; I should confirm that nothing relied on this resend as a queue flush.

The only other code change is the `Observer` import. No other file should need changes, apart from checking the enum.

Tests should cover five behaviours. A `connect_ticket` reply with a matching `verifyId` and an in-progress status in any casing triggers the offline-user load. A "join_ticket" on a closed request posts `OnReopenConversation`, and a null status posts nothing. An acknowledgement for the first message results in no second `sendMessage` call. After `onCleared`, emissions from the reservations LiveData no longer update `reservations`.